The UI code still imports Swing from the old pre-release com.sun.java.swing packages, including a preview JColorChooser. Modern JDKs ship Swing only as javax.swing, so these files no longer compile. The code needs to build against the standard Swing packages.

This file imports Box, BoxLayout, JOptionPane, JPanel and JSlider from com.sun.java.swing. It imports ChangeEvent and ChangeListener from com.sun.java.swing.event, and JColorChooser from com.sun.java.swing.preview. Those package names belong to early Swing. Standard JDKs provide the same classes under javax.swing, javax.swing.event, and javax.swing.JColorChooser, which is no longer in a preview subpackage. The fix is a straight rename of the imports. The simple class names stay the same, so the rest of the file should compile unchanged, provided the APIs it calls still match. I still need to check how JColorChooser is called, because the preview version's methods may differ from the final one.

I won't keep the old package names around for compatibility. Nobody targets that early release any more. Every other UI file that imports com.sun.java.swing needs the same rename, including the ones that use border and tree classes. After that, a project-wide search should find no com.sun.java.swing imports left. The test is a clean compile, plus a quick run to check that the sliders and the color chooser still work.